The alert dialog helper does not build. Both `showDialog` overloads call single-letter methods (`a`, `b`, `c`) on `AlertDialog.Builder`, and the builder has no such public methods. Their names are unclear, so the file does not compile and no confirmation dialog can appear. Examples are the optional-update prompt and the delete-address confirmation. The helper should again show a dialog with the given title, message and cancelable flag, and a positive button. A second button should appear only when its text is supplied. Callers should be able to rely on that.

Each overload creates an `AlertDialog.Builder`. It feeds the title, message, cancelable flag and positive button into it, adds an optional second button, and then finishes the builder. All of these steps use calls named `a`, `b` and `c`, and the same name `a` is used for unrelated things. From the order of the calls and their arguments I can work out the intent: title, message, cancelable, positive button, negative button, create, show. I will write that sequence with the builder's real methods: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create` and `show`.

I am keeping the existing structure rather than reshaping the helper. The listener wrappers stay as they are, the null check on `optionalButtonText` stays, and so does the rule that each call shows a new dialog without dismissing any already on screen. The `create()` result is not used, because `show()` builds its own dialog. That part still needs a look, but it is outside this fix. Title, message and button texts are probably string resource IDs, and the builder has overloads that take resource IDs, so no conversion is needed.

The callers need updating to match the helper's parameter names: `context`, `title`, `message`, `buttonText`, `callback`, `optionalButtonText` and `optionalCallback`. The update action and the address screen currently pass names such as `activity`, `titleID` or `positiveAction`, and other call sites probably need the same change. Tests should check three things. With `optionalButtonText` set, there is both a positive and a negative button, and a null `optionalCallback` must not crash. Without it, only the positive button appears. `isCancelable` should be applied, and clicking the positive button should invoke `callback`.